In the "my comments" list, when a comment or reply has no nickname for the commenter or the target user, the text literally shows "null", as in "null:some text" or "null replied to …". A missing nickname should show as empty so the rest of the line still reads cleanly. As it stands, the list looks broken to users whenever a nickname is missing.

In MyCommentListAdapter, the reply lines are built from item.commentNikeName, item.commentDstNikeName and the content fields. This happens either through String.format with the reply3 and reply4 string resources, or, in the fallback branch, by concatenating commentNikeName + ":" + commentContent. These nickname fields are nullable. Both String.format and Kotlin string concatenation turn a null into the text "null", so that word ends up in the visible comment. The span offsets already assume empty strings: the ForegroundColorSpan ranges use (item.commentNikeName ?: "").length and (item.commentDstNikeName ?: "").length. So when a name is null, the highlight covers zero characters while the text still holds four, which shifts the colored range onto the wrong characters.

The simplest fix that lines the text up with those offsets is to use the same ?: "" fallback at each point where a nickname goes into the text: both format calls and the concatenation. The model stays nullable, because other code may rely on that, and the offset math stays as it is. I am leaving content and commentContent alone here, although a null there would show "null" too. A test should bind an item with a null commentNikeName or commentDstNikeName in each branch and check that the text has no "null" and that the colored span lands on the expected range.